When a file's project id changes and the file is registered again, the manager keeps the old id registered even if no file uses it anymore. Unregistering also revokes the file's current id, not the id recorded for its key. The registry should track only ids that files actually use.

In TechnologyManager, the add path keeps a map from file key to project id. If another entry already holds the same project id, it records the key without registering the id again. If a file comes back under the same key with a different project id, that key just ends up pointing at the new id. The old id stays registered even when no key refers to it, so it leaks. The remove path has a related slip. It computes `id` from the map and checks `containsValue(id)`, but then calls unregisterId with `file.getProjectId()`. If the file's id has changed, that revokes the wrong one.

On add, I look up the old id for the key. If it differs from the new one, I drop the key and, when no other key still maps to the old id, unregister it. I ignore TechnologyException there so re-registration still goes ahead, which matches how the remove path swallows exceptions. On remove, I unregister the `id` I looked up. Tests should cover three things. Re-adding a key with a new id revokes the old id when it is now unused. The old id stays when another key still shares it. Removing after an id change revokes the stored id.